The car list screens in the shop (the shared list base plus the owned and shop lists) call the refresh layout, the loading dialog, the LiveData holder and the logger through single-letter methods such as `a`, `b`, `c`, `g` and `h`. It is unclear from reading what each call does. Any change to paging, the loading overlay or the selected-car update becomes guesswork. I want these screens to use the libraries' readable, named API, so the code says what it does. Behaviour must stay exactly the same: paging, the blocking "requesting" dialog, the car-id update and logging.

Right now the base list fragment wires load-more through `swipe_refresh.a(...)` with an anonymous `com.scwang.smartrefresh.layout.e.a` whose `a(refreshLayout)` calls `loadPage(page)`. The use and buy observers drive the loading dialog through `cn.velrovo.utilscore.widget.c.a(activity)`, chained with `.a(false)` and `.a(getString(R.string.requesting))`. They push the result into `updateFragmentViewModel.carId` with `.b(...)` and log through `cn.velrovo.utilscore.a.a.a.c`. Each of these works, but the names hide what they do. I have to infer from context that `a(false)` means "not dismissible" and `b` means "set the value".

The fix is to map each opaque call to the library member it stands for. For SmartRefreshLayout these are `setOnLoadMoreListener` with a `listener.OnLoadMoreListener` overriding `onLoadMore`. For the loading dialog they are `LoadingDialogBuilder.showLoading(activity)`, then `setDismissible(false)`, `setMessage(...)` and `show()`, or `dismiss()`. `carId.b` becomes `setValue`, and the log call becomes `cn.velrovo.utilscore.log.LogUtils.log`. I am choosing a plain one-to-one rename over a small wrapper or helper around the dialog. A helper would itself be a behaviour change to review, and right now I only want the code to be legible.

`setValue` over `postValue` matters. These observers run on the main thread, because `observe(this, ...)` delivers there. So the synchronous `setValue` fits, and the selected car id is published before the confirm dialog appears in the buy path. The dismiss calls go through `showLoading(activity).dismiss()`. That only closes the dialog opened in the LOADING branch if the builder hands back the same shared instance per activity. That is probably how it behaves, since the old code used the same pattern, but I still need to confirm it in the utils library.

The same cleanup has to land in the sibling files so the module stays consistent. `CarOwnedListFragment` turns load-more off with `setEnableLoadMore(false)` and ends refreshes with `finishRefresh()`, and its comment should name `finishRefresh()` instead of `g()`. `CarShopListFragment` uses `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. Its comments describing the page-advance rules also need the new names. `CarDetailDialog` moves to the `cn.velrovo.utilscore.log.LogUtils` import, and its SVGA view now calls `startAnimation()`. Its error branch now calls `logWarning` instead of `error`, so that message is logged at a different level. `CarActivity` gains an ARouter `@Route(path = "/shop/car")` at the same time.

There are a few edge cases to keep intact. The buy-success path must still set `carId` before building the confirm dialog. The `onConfirm` callback must still log the data and only call `useCar` for a non-null, non-zero `carId`. In the failure branches the dialog must be dismissed before the code checks the error codes, 2103 for the top-up dialog and the others. `loadPage(page)` must still read the current `page` at callback time, not at registration time.

Tests should pin down the observable behaviour. A load-more gesture should call `loadPage` with the current page. LOADING should show a non-dismissible dialog with the requesting text. SUCCESS and FAILED should both dismiss it. A successful use should write `carResource.data` into `carId`, and a successful buy should write `data?.carId`. A code-2103 failure should open the top-up dialog.